A field inherited by the activities, filled by the member injectors, is named `analytics`. It actually holds the games repository. Every caller casts it to `GamesRepository` to cancel its request queue, read `ownedGames` and `steamRepository`, call `loadOwnedGames` or load similar games. The name misleads anyone reading the game-details, dashboard and "show more" screens, and makes it easy to wire the wrong object in by mistake. The field should carry a name that says what it holds. Behaviour must not change.

Today `GameDetailsActivity` reads an inherited field called `analytics` and casts it to `GamesRepository` each time it uses it. It does this in `onDestroy` to cancel the "GamesRepository" request tag, when scanning `ownedGames` for the game's Steam app id, when calling `loadOwnedGames` for a user with a Steam account, and in `loadSimilarGames`. `DashboardActivity` and `ShowMoreActivity` do the same. The injectors assign it from whatever provider supplies the repository. Nothing about the field is analytics. The name is simply wrong, and that is the whole problem.

I will rename the field to `gamesRepository` rather than keep the old name with a comment, because the wrong name sits at every call site. I leave the casts alone. Changing the declared type belongs to a separate, riskier step that depends on what each injector's provider actually returns. Because the field is inherited and several injectors write it, every reference has to move together or the build breaks. That covers each MembersInjector. Two of them (PingTest and UserAccount) reach it through a `BaseCloudActivity` cast. The rename also affects the base class declaration, which I still need to find and check. `SettingsMembersInjector` and `ConnectionMembersInjector` already have a separate `gameRepository` field. I must not merge the new name into that one.

This is a pure rename, so runtime behaviour stays the same. The best check is that the project compiles cleanly.